Code that writes a part through a WriterContext can only emit content through the XML stream writer. Some callers need to put bytes into the output exactly as they are, for example content that is already serialized, without re-encoding or escaping. Make that possible from the context.

Right now WriterContext has two constructors. Each receives an OutputStream, hands it straight to createXMLStreamWriter, wraps the result in a CountingWriter, and then drops the stream. After construction the only way out is the XMLStreamWriter. Because of that, no rule or BodyWriter can copy bytes through unchanged, even though both constructors clearly hold the raw stream. I could add a raw-write method to CountingWriter, but XMLStreamWriter has no byte-level operation, so any such method would still have to reach the stream. It is simpler to keep the stream as a public final field on the context, next to reader and writer, and set it in both constructors.

The hard part is ordering. The XML writer buffers its output, so a caller has to flush the writer before it writes raw bytes, or those bytes land ahead of pending markup. I'll say so in the field's doc. The callers in other files that need raw output then use this field. A test should write some markup, flush, write raw bytes to the stream, and check that the output has the bytes unchanged and in the right order.